Several server-backed Robolectric test classes each keep their own copies of the same small helpers: pressing an alert dialog's button, reading a TextView's text, waiting for a dialog, and posting a request to the server. This duplication should be consolidated into the shared test base, so the helpers behave the same across suites and are easier to maintain.

ReservationTest has private static press(AlertDialog) and text(Activity, int) helpers. press clicks the positive button and then idles the main looper so that the listener runs. text reads a TextView's content as a String. RegistrationTest carries the same two helpers. ReturnAndHistoryTest and the order tests keep their own waitAlert/click variants and a private post helper. I am moving press, a press overload that takes a button, text and post into ServerTestBase as protected members. Since ReservationTest already extends that base, its copies shadow nothing useful and can go, and so can the unused android.os.Looper import. An instance method would have worked too, but static keeps the existing call sites unchanged.

One thing I need to handle: the shared waitDialog must not return a ProgressDialog. ProgressDialog is itself an AlertDialog, so a request spinner could otherwise be picked up as the result dialog. The tests should keep passing with identical assertions, which confirms that the inherited helpers behave exactly like the removed ones.